Navigating to a bottom sheet destination in the setup screens does nothing visible today: the bottom sheet navigator has nothing that renders its sheets, so a sheet entry can sit on the back stack with no UI and no way to close it. The setup screens need a host that draws the normal screen content and, on top of it, the sheet for the current sheet entry, using the caller's shape, colors, elevation, scrim and sheet settings. Dismissing the sheet should remove that entry from the back stack, so back navigation stays consistent with what is on screen.

The shared helpers in BottomSheetUtils have nothing that ties a BottomSheetNavigator to the screen. The navigator keeps a back stack through its NavigatorState and exposes a visibleState and a sheetState. Nothing reads these to put a sheet on screen. So I am adding a host composable, BottomSheetNavigatorHost, next to the existing helpers. It takes the navigator, the sheet's look (shape, tonal elevation, container, content and scrim colors), the SheetConfig properties and the screen content.

The content is always composed first, so the screen underneath never depends on sheet state. After that I only look for a sheet when visibleState is true and the navigator has a state. Before the navigator is attached, getState() can be null, and I must not touch the back stack then. I walk the back stack from the last entry down to index 0 and take the first entry whose destination is a BottomSheetDestination. I render only that one. Drawing every sheet entry would stack sheets on top of each other, and what the user should see is the topmost one. The sheet is an ExpandableBottomSheet driven by the navigator's sheetState. Its content calls the destination's content with the sheet scope, the entry and the composer. Its dismiss callback calls navigator.popBackStack on that exact entry with false, so closing the sheet also removes it from navigation.

Because this is a restartable composable written against the Composer directly, it opens a restart group. At the end it registers a BottomSheetHostLambda on the scope that composer.u() returns, when that scope is non-null, so a recomposition calls the host again with the same arguments and the same changed flags. That lambda class has to exist with a matching constructor. I should also check that the magic argument values passed to ExpandableBottomSheet (the flags and the default mask) line up with the parameters I pass as null.

Tests should cover these cases. With no sheet entry on the back stack, or with visibleState false, only the content appears. With two sheet entries, only the later one is shown. Dismissing the sheet pops that entry. The host must also not fail when the navigator has no state yet.